The module and chapter data model is being reworked so that a module's URLs, title and request headers, and a chapter's title, are no longer plain fields. Code that reads `module.urls` directly stops compiling. The expandable track list must keep behaving exactly as it does now. A module that is playable on its own shows as a single visible row. A module without URLs expands into its items. The first playable media id is still picked the same way. Without this the player screen cannot be built, and users lose the chapter and module track list.

The expandable track adapter reads `module.urls` in five places. While it builds the list, a module that matches the selected id, is playable and is not the pending id is marked visible, and the loop skips to the next module. When it picks a default media id, it prefers the first chapter's URLs, then the first module's URLs, then that module's first item. When it recomputes visibility, a selected module stays visible only if it has URLs. In the two expand-to-selection paths, a playable module is shown directly unless `autoExpand` is set. Otherwise it is selected and expanded. All of these break once the module exposes its URLs only through an accessor, so each read has to call that accessor.

I could add a Kotlin extension property named `urls` on `Module` and leave the adapter alone. That would hide the fact that the value now comes from the model's own logic, and it would add a second name for the same data. Calling `getUrls()` at each site keeps the adapter plain and matches how the track mapper reads modules. Chapter reads of `urls` in this file stay as they are, because only the chapter title changes form. The adapter never reads the title, so there is nothing else here to touch.

One subtle point is that the adapter tests only `!= null`, while the mapper uses `isNullOrEmpty()`. A module with an empty URL list therefore still counts as playable in the list, yet produces no tracks. I am keeping that exactly as it is rather than quietly changing behaviour in a mechanical update. If `getUrls()` computes its value rather than returning a stored one, repeated calls should give the same answer; that still needs a look. Tests should pin down several cases. A selected module with URLs stays a single visible row and is not expanded. A module without URLs expands into its items. With `autoExpand` set, even a playable module expands. The default media id falls from chapter to module to item in that order.